Some names in the LCA output screen and its helpers are misleading or unclear. The helper that loads the export template is called as if it reads HTML, yet it loads template.csv. The local that holds it is named your_html_string. The queries that check whether a project item still exists in the database are stored in a variable called ido. Elsewhere there are a needless String copy and a parameter named sFileName that is really a File. This makes the export code harder to follow. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today, in ActivityLCAOutput, three loops walk backwards over the use-phase items, processes and resources. Each loop builds a RealmQuery on DataFfromJson, matching the item's identifier. If findFirst returns null, it deletes the item inside its own write transaction. That query sits in a variable named ido, a name that tells the reader nothing. Further down, the CSV export calls UtilProject.readHtml. That helper opens the template.csv asset and reads available() bytes as UTF-8, returning null if that fails. The caller stores the result in your_html_string before it replaces the $Pname and $Pdescription placeholders. The HTML wording is simply wrong, because the content is the CSV template.

I want to rename, not restructure. The variable becomes query in all three loops. The helper becomes readTemplate, and its internal local becomes template. The caller's local becomes template too. I could also pull the three near-identical loops into one helper, or stop reading the file by available(). Either would change behaviour or widen the scope, so I leave them alone. The comments around these blocks already describe the behaviour correctly, and they stay.

Renaming the public method on UtilProject means every caller must follow. The output activity is probably the only one, but I still need to search the project for readHtml before I finish. In the same helper class, chechInResourse and chechInProceses wrap code[0] in new String(...). Using the array element directly gives the same value, and any equality check on it should work the same, though the comparisons themselves still need a look to be sure. In GenerateCsv, generateCsvFile's parameter sFileName becomes file, matching its File type. Parameter names do not affect callers.

Since no behaviour should shift, the tests I care about are regression checks. Exporting a project should give the same CSV text as before, with the project name and description substituted. Loading the activity with items whose identifiers are missing from DataFfromJson should still remove exactly those items. A compile across the project will catch any call site still using the old method name.